In SwipeAnimationView, the direction value 0 is exposed as ACTION_NONE. That name suggests "do nothing," but the value actually makes the swipe label alternate between left-to-right and right-to-left passes. Callers choosing a direction cannot tell this from the name. The constant for 0 should be named for what it does, so the direction options read clearly next to DIRECTION_LEFT_TO_RIGHT and DIRECTION_RIGHT_TO_LEFT.

Right now `direction` takes -1, 0 (ACTION_NONE), 1 (DIRECTION_LEFT_TO_RIGHT) or 2 (DIRECTION_RIGHT_TO_LEFT). In the setup code, the 0 branch picks offsets from `animationStartDirection`. In the draw loop, the `-1`/ACTION_NONE case flips `currentText` and the anchors at each end of a pass, so the label alternates. The other values restart every pass from the same anchor. The "none" name is therefore misleading, and it doesn't follow the DIRECTION_ prefix of its siblings. I'll rename it to DIRECTION_ALTERNATE. It keeps the value 0, so stored or passed integers still behave the same. I'm not adding an alias, because the old name is the confusion I'm trying to remove.

The rename touches the constant declaration, the `else if` in setup, the switch case, and the comment that names the alternating mode. The `-1` case stays as it is and still alternates. The surface view's `setDirection(int action)` parameter should become `direction` for the same reason. Other references to ACTION_NONE elsewhere in the project need a search, because a missed one will fail to compile, which makes them easy to find. A test should pin that DIRECTION_ALTERNATE equals 0. It should also check that setting it still swaps the label between passes while 1 and 2 keep a fixed label.